Composable lambdas such as JobsCtaComposable call ComposerImpl.shouldExecute with the force bit and the "parameters changed" flag in the wrong order. Every call site should match shouldExecute's parameter order, so that skipping and recomposition are decided from the right values.

Today each content lambda builds two values from the changed mask: a boolean, such as (changed & 0x3) != 2, and the low force bit, changed & 1. It then passes them to shouldExecute as (flags, condition). shouldExecute takes the boolean "parameters changed" first and the int flags second. With the order reversed, the call probably either fails to resolve or sends the force bit where the change check is expected. That breaks the choice between running the body and calling skipToGroupEnd.

The fix is to swap the arguments to (condition, flags) at both call sites in this class. I would not change shouldExecute to accept the old order, because that would leave its signature at odds with how it is used elsewhere. The same swap is needed in every other lambda that follows this pattern, including those whose mask is not 0x3. ListItemRenderer's comment about argument position needs updating too. A test should check two things: an unchanged, unforced mask skips the body, and a changed mask or a set force bit runs it.